The bill screen has several failures. If the bill-type request fails or returns an error code, the bill list never loads and stays empty. The month picker stops at December 2025, so later months cannot be chosen. After a failed load-more, the next attempt skips a page. A page with a null item list crashes the screen. When the filter holds combined values such as "1,7" or "2,95", the type label falls back to the generic text. The wanted result: bills always load, the picker reaches the current year, paging stays correct after errors, null pages are handled, and combined filters show the right label.

The list loads its first bills only after the bill-type request. The comment in handleEnumResponse says that setting the list to refreshing is what starts the first bill load, and today `recyclerView.setRefreshing(true)` is called only on the code-1 path. When the enum call errors, handleEnumError only logs. When it returns another code, only logStringResource(-1) runs. Either way the screen sits empty with no bill request sent. Bills do not depend on the type list to be fetched: payTypeFilter is already "" and the time range is set before requestBillType. So I will set refreshing in both failure paths too, and update the comment in the setup block to match. The type picker may have no entries in that case, but the default unfiltered list still shows, and that is better than nothing.

The time picker fixes its end at `endDate.set(2025,11,31)`. From 2026 on, users could not pick the current month. The simplest fix that stays correct is to use endDate's own current year with month 11 and day 31. onTimeSelect already rejects a date after now, so letting the picker reach December of this year is fine. I will update the comment that names the range.

Paging after errors is the subtler part. handleBillError hides the footer on load-more failure but leaves pageCount alone. pageCount is probably incremented in onLoadMore before the request, so a failed page is skipped on the next try. I will decrement pageCount in handleBillError when `!mIsRefresh`, and also in the non-1 branch of the bill response, which is the same failure in effect. I will not touch the refresh path, because a refresh probably resets pageCount itself. It is worth checking that onLoadMore really increments before sending. If it increments only on success, the decrement would go too far.

Also in the bill response, the log line calls `itemEntityList.size()` before any null check, and `bills.addAll(itemEntityList)` would throw on null. The branches in between already treat null as a possibility: on refresh, null falls through to the no_data toast, and on load-more, null goes to the else branch that sets mNoMoreData false. So I will guard only the log and the addAll, and leave that branching as it is. billAdapter.setList(bills) still runs, so the adapter state stays consistent.

updatePayTypeText matches exact strings. The filter value comes from the server-sent bill types, and some entries probably carry combined codes such as "1,7" for recharge and "2,95" for withdraw. Those fall to the default and show the generic pay_type label. Adding them as extra case labels next to "1" and "2" keeps the exact-match behaviour the method's comment describes, and is the least invasive fix. Splitting on commas and taking the first code would be more general, but it could mislabel combinations I do not know about.

Tests should pin these behaviours. An enum error and an enum response with a non-1 code should each still trigger the first bill request. The picker's last selectable month should be December of the running year. After a failed load-more, or one returning a non-1 code, the next load-more should request the same page again. A success response with a null item list should not crash, and the existing list should stay as it was. Filters "1,7" and "2,95" should show the recharge and withdraw labels, and unknown values should still show pay_type.